The binding subclasses for the home dashboard still read and write the item and view-model fields of their binding base classes under plain names such as gmwItem and viewModel. Everything else follows the project's member-prefix convention for these stored variables. The result is that the bindings either stop compiling or drift out of step with their base classes. Please bring the GMW item binding, and its sibling bindings for care team booking, greeting, prescriptions and on-prem care gap buttons, into line with the prefixed field names. Rendering and click behaviour must stay exactly as it is today.

In the GMW item binding, setGmwItem stores into this.gmwItem and sets dirty bit 1. setViewModel stores into this.viewModel and, as its comment says, marks a bit that executeBindings never tests. executeBindings copies the item into a local called gmwItem and derives the header, task header, dismiss title and close-button visibility under mask 0x5. The click dispatcher switches on sourceId. It reads the item and view model fields at tap time and calls onGmwQuestionnaireClick, onDataItemClick or onGMWCloseButtonClick, doing nothing when the view model is null.

These fields are not declared in this class. They probably live in the GmwItemBinding base, which I am moving to the m-prefixed names used for stored binding variables. Once the base uses mGmwItem and mViewModel, the unprefixed references here no longer match. I rename every access instead of keeping the old names alongside as duplicates. Two fields holding the same state would let a setter write one copy while a click reads the other. A side benefit is that the local named gmwItem in executeBindings no longer shares a name with a field.

Only the field names change. The dirty-flag bits stay the same, as do mask 0x5 and the order of the null checks. Case 4 still reads only the view model. The item is still passed on to the view model even when null. The same rename is needed in the sibling bindings: mViewModel and mGapsModel in the care team booking binding, mItemState and mViewModel in the greeting section binding and the prescription row binding, and mOnPremCareGapItem and mViewModel in the on-prem button binding. Other bindings that extend the same bases probably need it too. I will search the project for any remaining unprefixed accesses, and check that the base classes declare these fields as expected.

A test should bind a GMW item and check that the header and close-button state render. It should also fire each click source with a view model set and check that the matching method receives the current item. It should then repeat the clicks with a null view model and confirm nothing is called. Setting only the view model should not change any view.